The PDF readers' banner ads misbehave over time. When an AdMob or Facebook banner refreshes, its load callback runs again. It then tries to add the same view to the container a second time, which Android rejects because the view already has a parent. Separately, when the reader is closed before the "AdNetwork" database answers, the database listener outlives the activity. The Facebook banner is also never destroyed. Refreshes should keep exactly one banner on screen, and a closed reader should build no banner.

In Hint, Answers and SecondActivity, the AdMob and Facebook onAdLoaded callbacks call addView on the banner container every time they fire. A refreshing banner fires onAdLoaded again while it is still attached. addView then throws because the view already has a parent, and the refresh crashes the reader. The fix is to add the view only when getParent() is null. I prefer that to removing and re-adding the view, which would flicker, and to guarding with a boolean flag. getParent() reflects the real state of the view, so nothing has to be kept in sync. The margin and visibility updates can run again each time because repeating them does no harm.

The lifecycle leak has two causes. Each activity registers an anonymous new VideoChild() on the "AdNetwork" reference and never removes it. A reply that arrives after destruction would still build ads on a dead activity. I'll keep the VideoChild in a field, remove it in onDestroy, and also destroy fbAdView there next to the existing adView.destroy(). fbAdView can be null when that network was never chosen, so the destroy needs a null check.

The test should load the shown banner a second time, idle the main looper, and assert the container still has a single child. It should do this for both AdMob and Facebook. It should also create an activity with the same intent, destroy it right away, idle the looper, and assert its ad_View stays empty. That pins down that no banner is built once the reader is gone.